When the compatibility result response cannot be parsed as JSON with an "html" key, the progress dialog stays on screen and nothing happens. The user should see the dialog close and get a network error instead of a stuck spinner.

Right now openCompatibilityResult parses i as JSON. It dismisses the progress dialog only after that parse succeeds and then starts the remote intent. If a JSONException is thrown, the catch block just prints the stack trace. The wait dialog is left showing and the user gets no feedback. The fix is to have the catch path call dismissProgress() and then StaticMethods.showNetworkError(this, window.decorView). I'm reusing the existing error helper so this failure looks like other network failures.

dismissProgress probably works through StaticMethods.progressDialogGoogleLink. The waitDialog shown when building the Google link is never assigned to that field, so I store it there right after show(). Otherwise dismissal from the error path would miss it. I still need to check that dismissProgress handles a null or already-dismissed dialog. The method's doc comment has to change to describe the new failure behaviour. A test should feed malformed JSON, or JSON without "html", and assert that the dialog is gone, the error is shown, and no activity starts.